On the camera hotspot step of adding a camera, tapping confirm crashes the app if the device id was never filled in or is not a plain decimal number. Instead, the user should see the existing hotspot connection error toast and nothing should be added. Leaving the screen should also stop the hotspot UDP sending and listening and any pending handler work, so nothing keeps running after the page closes.

Right now the confirm click passes Integer.parseInt(deviceId) straight into getPresenter().addCamera. That only works when isCameraWifi has already filled deviceId with decimal digits. A null or non-numeric value throws a NumberFormatException on the UI thread and kills the activity. I'll wrap the parse and catch NumberFormatException, which covers the null case too. On failure I'll show the existing R.string.connect_camera_hot_wifi_err toast and return before calling addCamera. Reusing that string keeps the message consistent with the hotspot flow and means no new resource is needed. Checking the value up front with a regex is possible, but the try/catch is simpler and handles both null and bad text.

Separately, the activity starts UDP sends through UDPApHander when it is on the camera hotspot. It also posts work on myhandler and mHandler. I see no teardown of any of that. I'll add onDestroy to call stopSend and StopListen, clear both handlers' pending callbacks and messages, and then call super. A test should tap confirm with deviceId null and with a non-numeric value, and check that the toast appears and addCamera is not called. A numeric id should still reach addCamera.